The model classes such as SchemaShareContent mark their JSON keys with an annotation whose name, q21.c_2, is unclear. Readers cannot tell what it does, and standard Gson tooling does not recognize it. These fields should use Gson's standard SerializedName annotation instead, keeping every JSON key the same.

Today SchemaShareContent puts the @q21.c_2(value = ...) annotation on title, desc, url, image and schema. It seems to work as a serialized-name marker, but the name says nothing, and whether Gson treats it the same way is something I still need to check. I will use com.google.gson.annotations.SerializedName with exactly the same key strings. That is the conventional choice, and the other models being converted alongside this one use it too.

This file already writes the annotation fully qualified at each use, so I keep that style rather than add an import. Files that import q21.c_2 get the Gson import in its place. The key strings must stay byte-for-byte identical, including case as in "Android" and "iOS" elsewhere. Any remaining q21.c_2 uses and the build dependency still need a look. A round-trip test should confirm that each field serializes and deserializes under its original key.